The constructor parameter that picks video or audio in the media extractor wrapper is named isVideolo, an unclear name that makes the track-selection logic harder to read. It should carry a plain name that says it chooses a video track over an audio track, without altering behaviour.

The constructor takes a path and a boolean named isVideolo. It walks every track and lowercases each MIME string. When the flag is true, it keeps the first track whose MIME contains "video" and stops. When it is false, it keeps the first track whose MIME contains "audio". The name is unclear, so a reader has to look at the branch bodies to learn what the flag means. I rename it to isVideo and update both conditions that read it. Nothing else changes: the search order, the break, and the doc comment's promise that no track is selected and that an unmatched kind leaves the format and mime null with index 0 all stay as they are.

Callers pass the value by position, so they probably need no edits, but I still want to check them. Other places in the project get similar renames at the same time, for example mName to mime, to keep names consistent. Since this is a pure rename, a test should show that the video and audio track indices and formats are the same as before.